Logging calls throughout the SDK pass bare integers as the level: 3 for the session-event traces, 6 for errors, 4 for disconnect, 2 and 7 elsewhere. The public RTCat constructor also defaults to "log level 3". A reader cannot tell what these numbers mean without looking up the scale, and it is easy to pass the wrong one. I want every log call, and the level chosen in RTCat, to name its level by meaning (debug, error and so on). Output and filtering must stay exactly as they are today.

Today the session handler logs each incoming signalling event with `log.l(3, ...)`: connected, in, message, out, answer, over offer and ice, plus the "link " trace and the rooms summary. `handleError` uses 6, the disconnect path uses 4, and the raw message dump in the socket callback uses 7. The same integers appear in the other RelayHandler, in P2pHandler (where `send` uses 2), in PeerChannel's "gather candidate error", and in the RTCat default constructor's final argument. Nothing states what 3 or 6 means, so every call site assumes the reader already knows the scale.

The numbers look like Android's Log priorities: 2 verbose, 3 debug, 4 info, 6 error, 7 assert. So I'll refer to them through named constants on an `L` holder, `L.VERBOSE`, `L.DEBUG`, `L.INFO`, `L.ERROR` and `L.ASSERT`, and make each one carry exactly the integer it replaces. That keeps the change purely a matter of naming. The logger's threshold comparison sees the same values, so every message is filtered exactly as before. I'm choosing int constants rather than an enum because the logger and the RTCat constructor probably take an int today. An enum would force a signature change on a public constructor and a conversion step inside the logger, and that is more than this task needs.

Each call site maps one to one: 3 becomes DEBUG, 6 becomes ERROR, 4 becomes INFO, 2 becomes VERBOSE and 7 becomes ASSERT. The socket message callback is worth a second look. It dumps the whole JSON at level 7 when `rtCat.isEnabledServerLog()` is false. I'm keeping both that condition and that level untouched. This pass must not change behaviour, and whether the level fits that message is a separate question. Naming it ASSERT at least makes the choice visible to the next reader.

The sweep has to be complete, or the codebase ends up with both styles. That means both RelayHandler classes, P2pHandler (its `send`, the InterruptedException catch and the unknown-event path), PeerChannel, and the default in RTCat. I'll also update the comment above that constructor so it says the default level is DEBUG, not 3. Other files probably hold more numeric calls. I'll search the project for `.l(` followed by a digit to catch them. I also need to check whether the full RTCat constructor documents its level parameter as a number, since that doc should point callers to the named constants.

One edge case: if `L` is new, it must be reachable from every package that logs. If application code is expected to pass a level into RTCat, the constants must be public too. Otherwise callers keep writing bare numbers. The values also have to stay exactly equal to the integers they replace. If DEBUG quietly became something other than 3, debug traces would appear or vanish depending on the configured threshold, and nothing at compile time would flag it.

A test should pin each constant's value: VERBOSE 2, DEBUG 3, INFO 4, ERROR 6, ASSERT 7. It should also confirm that a logger built with the RTCat default emits a DEBUG message and suppresses a VERBOSE one, just as level 3 did. A quick search proving no numeric literal is left as the first argument of `log.l` is a useful check to run alongside it.